In the home feed, a recycled item can show the previous post's user name or send time when the current post has no nickname or no send time. Tapping share on a post with no trackdata crashes. Stale text should be cleared, and sharing should still work.

In the item delegate for HomeAlldynamicBean, tvUserName and tvTime are set only when the nickname or send time is non-empty. Because holders are reused, an item with an empty value keeps whatever text the last bound post left there. The fix is to give each check an else branch that sets the field to an empty string. That way every bind writes the view, and the existing empty-string checks stay as they are. Hiding the views instead would change the layout, so clearing the text is the smaller change. Note that getSend_user() is still called without a null check, which probably deserves a look.

The share click listener calls getTrackdata().toString() without checking for null. I fall back to an empty string when it is null. The Patterns.WEB_URL matcher then finds nothing, and the existing topic-detail fallback that uses the post id and sender id takes over, which is the behaviour the comment describes. Tests should cover rebinding a holder from a post with a nickname and time to one without both, and sharing a post whose trackdata is null.